In the attendance result screen, the code that submits attendance uses unclear short names for the JSON serializer, the type token and the alert dialog builder. This makes the submit flow and the result popup hard to read and maintain. It should use the real Gson and AppCompat AlertDialog API names, so the JSON sent and the popup's title, message and cancel behaviour are obvious.

Today the submit task fills a SubmitRequest with the class id and attendance list. It gets the request type from an anonymous subclass of c.g.c.c.a_2 and serializes it with c.g.c.q().a(request, reqType). The result is then logged. When the server sends P_MESSAGE back, it builds an androidx.appcompat.app.l.a_2 and calls b(...), a(String), a(false), c(label, listener) and c(). Other fragments make the same move to real names, and UserDetailsFragment3 already treats b as setTitle and a(String) as setMessage. So I map c.g.c.q to Gson and its two-argument a to toJson, and c.g.c.c.a_2 to TypeToken. On the builder, b becomes setTitle, the String a becomes setMessage, a(false) becomes setCancelable(false), and the trailing no-argument c() becomes show(). The overloaded a has to be split by its argument type, or the message and the cancelable flag would swap.

There is a separate AttendenceResultTypeToken helper that could replace the anonymous token. I keep the local form so the edit stays a pure renaming. The token's .b() accessor and the two-argument dialog.c(...) for the OK button keep their short names for now and still need a look. A test should check that the JSON for a known request is unchanged, and that the dialog has the COMMON_ALERT title, the server message, and cannot be cancelled.